In the refund-of-products print variant dialog, errors are silent. If loading the print templates fails, the dialog just shows an empty or stale list with no explanation. If building the printed content fails, the dialog closes and nothing is printed, and the user never learns why. The back arrow in the dialog's toolbar should also reliably close the dialog. Users need to see when printing fails and what the error was.

Today the dialog's toolbar gets a back-arrow navigation icon, and only a general click listener on the toolbar itself calls getOrmActivity().dismissDialog(). I'm not sure taps on the navigation icon always reach that toolbar listener, so I'll give the navigation icon its own listener that does the same dismiss. That way the arrow behaves as it looks. In both places that touch the database (loading the template list before setPrintTemplateList, and preparing content before PrintHelper.print), a SQLException is caught and only printStackTrace() runs. That is invisible on a device.

I'll keep the existing catch structure and add a long Toast in each catch, using the R.string.error prefix plus sqlEx.getLocalizedMessage(). In the load case the list stays as it was, and I'll update the comment to say a message now reports the error. In the print case the finally block still dismisses the dialog, so the Toast is built from getOrmActivity() rather than the dialog's context and should outlive the dismissal. The localized message may be null and would then show as "null", which is acceptable for now. A test should force SQLException on each path and check that a Toast appears with the error prefix and that the print dialog still closes.